The amazing-offers list in the dashboard has three problems. Every adapter instance shares the context of whichever one was built last. Rows ignore the width and height set in their own layout. A row whose price cannot be read keeps the price of a recycled row. Each list should use its own context, size rows as designed, and never show another offer's price.

Today `AmazingAdapter` keeps `context` in a public static field. Building a second adapter therefore replaces the context that Glide and the click handlers of the first one use, and it also keeps an activity reachable after it is gone. I am making it an ordinary instance field, as in the sibling adapters. I still need to check that the constructor assigns it through the instance rather than through the class name. The shared static `pref` is a separate matter, and I am leaving it alone here. `onCreateViewHolder` inflates `R.layout.amazingadapter` with a null root, so the row's layout params are dropped. Passing the parent with attach set to false keeps them and leaves attaching to the RecyclerView.

In `onBindViewHolder`, the price is set inside a try block. If anything throws before `offer_price.setText(price)`, the catch only prints the stack trace, so a recycled holder keeps the previous row's price. I will clear the text in the catch. This is better than wrapping each access in checks, because any failure in that block then ends the same way.

A test should cover three things:
- Two adapters built with different contexts each keep their own.
- A row whose price lookup throws shows empty text after it is bound over a row that had a price.
- Inflated rows keep the layout's own dimensions.